Two injected fields on App have misleading names. `appComponent` holds a PaymentStore and `scope` holds an AnalyticsGateway, so both need comments to explain them. The fields and their static setters should be named after what they hold, so readers and injection code aren't misled.

Right now App declares `@Inject lateinit var appComponent: PaymentStore` and `scope: AnalyticsGateway`. The static helpers in AppFieldSetters, `setAppComponent` and `setScope`, mirror those names. Each setter carries a Javadoc that explains the mismatch between the name and the type. The cause is just naming, and fixing the names is better than keeping the explanatory comments. I'll rename the fields to `paymentStore` and `analyticsGateway`. I'll rename the setters to `setPaymentStore` and `setAnalyticsGateway`, with parameter names to match. The note that the gateway is separate from the tracker set by `setAnalyticsTracker` stays, shortened. The comment that only justified the old PaymentStore name goes away entirely.

Since the setters write the fields directly, the field and setter renames have to happen together. Every caller of the old setter names and every read of `appComponent` or `scope` elsewhere needs updating. I still need to search for those, probably in injection wiring and in any subclasses of App. A test should check that each setter assigns the instance it receives to the correctly named field.